The cache misbehaves in three ways. After a disk read, the cache entry is never released. A failed disk write leaves that entry locked, so later writes to the same key get no editor and the entry stays in memory only. Clearing deletes files from behind the disk cache's back, so its journal and in-memory index still list entries that no longer exist. Clear should leave a truly empty, usable cache, and reads and failed writes should not leave entries stuck.

Right now `get` takes a `DiskLruCache.Snapshot` as a local inside the try block and only closes the derived input stream, never the snapshot. In `put`, if anything throws after `diskCache.edit(md5)` returns, the editor is neither committed nor aborted, so the entry stays mid-edit. DiskLruCache probably returns null from `edit` for a key that is already being edited, and `put` then keeps the entry in memory only. `clear` calls `deleteContents(diskCache.getDirectory())`, wiping the journal and entry files while the open DiskLruCache still believes they exist and keeps appending to a journal that is gone.

I'll move the snapshot declaration above the try and initialize the editor, already declared above the try, to null so that finally can close the snapshot and the catch can abort the editor. The abort goes in its own try, because abort can itself throw and I don't want that to hide the original failure. For `clear`, I'd rather not keep hand-deleting files. I'll read the directory and `getMaxSize()`, call `diskCache.delete()`, which closes the cache and empties the directory, and then reopen it. The reopen here passes app version 2 and four values per entry. I still need to check that this matches how the constructor opens the cache, or a reopened cache will disagree with the original. If reopening fails, I set `diskCache` to null. The `diskCache != null` checks in `put` and `clear`, and probably the early return in `get`, then skip the disk tier instead of using a closed cache.

Tests should cover three things. Repeated gets on one key keep working. A put that throws leaves the key editable on the next put. After clear, a get misses and a fresh put and get round-trip through disk.